Many TableLayout setups across the UI panels, including the database field properties panel, write column and row sizes as bare -1 and -2. Readers have to rely on comments to know what these mean. Size specs should say plainly which cells take preferred size and which fill, with no change to how any panel lays out.

In initUI, the field properties panel builds its TableLayout from a double array. The first dimension lists columns and the second lists rows. The spacer cells are fixed pixel values such as 12 and 10. The content cells use -2 for preferred size and -1 for fill, and a comment above the array is the only thing that explains that. Other panels do the same, some writing -2.0 or -2D and some with slightly different comments. This is easy to misread and the comments can drift from the code. TableLayout already has named constants, so I'll use TableLayout.PREFERRED and TableLayout.FILL and drop the explanatory comment. I won't add a local alias or a helper. The library constants are the standard vocabulary, and the other panels changing alongside use the same constants.

Behavior has to stay identical. That depends on PREFERRED being -2 and FILL being -1 in the TableLayout version on the classpath, which I should confirm. The cell counts and the "col, row" strings used in basePanel.add must not shift. The column array keeps five entries and the row array keeps its 25, so the indices stay put. A test could build the panel and assert that the layout's column and row specs match the old numeric arrays.